The battery monitor's accessors for the last temperature and voltage readings have misleading names that suggest charge start and end values. Callers such as the status bar text formatters are hard to read and easy to misuse. They should have names that say what they return.

In BatteryTimeEstimator, getChargeStart returns state.temperature, in tenths of a degree Celsius. getChargeEnd returns state.voltage, in millivolts. The names have nothing to do with what they return. In this enum, BATTERY_VOLTAGE calls getChargeEnd and divides by 1000 to print volts. BATTERY_TEMPERATURE passes getChargeStart to TemperatureFormatter. Both are correct today, but a reader would easily think they are wrong. I'm renaming the methods to getTemperature and getVoltage rather than keeping the old names with wrapper aliases. Aliases would leave the confusing names in use.

This is a pure rename, so nothing changes at runtime. Every caller has to move to the new names: the widget updater and provider, the DashClock extension, the daydream service, BatteryStatsDTO's constructor, and the tests. Probably other call sites still need a search too. AppStartTest already checks the temperature value of 312. That check should now go through getTemperature.